The loader keeps the script address it was asked to load in an inherited field named `b_3`. The name says nothing about what it holds, yet this value drives everything: it is normalised, parsed into the request and bid, handed to the verification listener and to the offline package manager, and used to build the script bundle. Anyone reading or changing the offline loading path has to work out what it is first. Please give this field a clear name across the loader classes that use it, with no change in behaviour.

Today several methods in this loader read or write the inherited field `b_3`. In `i()` it is overwritten with the result of `LuaUrl.checkV2Url(b_3)`. It is then used to build `request`, from which `bid` comes, and later to build the `UrlParamsParser` stored in `c`, which supplies the entry file in `d`. After that the same value is passed to `p(...)` to create the `ScriptBundle`, to `LuaScriptListener.onVerifySuccess`, and to `OfflinePackageManager` for `needApplyFepStrategy`, `checkUpdateSync` and `onOfflinePackageException`. It is plainly the script URL. The name `b_3` is unclear, and that is the whole problem: the code behaves correctly but is hard to read.

I will rename the field to `url`. The field is inherited, so it is probably declared in `DefaultScriptLoader`. The declaration has to be renamed there, along with every other subclass or caller that touches it, or nothing will compile. I considered adding a getter or a second, well-named field that mirrors `b_3`. I am rejecting that. `i()` reassigns the value after normalising it, so two names would need to be kept in sync and could drift apart. A plain rename keeps one source of truth.

The inner class reaches the field through `OfflineScriptLoader.this.b_3` in several places: the fallback that loads the embedded package, the FEP strategy check, verification, download, and the exception reports. Each of those qualified references has to change to `OfflineScriptLoader.this.url`. The qualifier stays. It is the safe form, and it avoids confusion if the inner class or its outer types ever gain something named `url`.

The one real risk with the name `url` is shadowing. If any method here already has a parameter or local called `url`, an unqualified `url` inside it would silently bind to that local instead of the field. The reference near the top of the file, in the method that calls `p(url, f.getAbsolutePath())`, and the one in the method that calls `onVerifySuccess(url, false)`, both need a check for this. The same goes for `i()`, where the field is both read and assigned. I also want to search the project for reflective or string-based access to a field named `b_3`, since the compiler would not catch that. That still needs a look.

Nothing else should change. The normalisation still runs before `request`, `bid`, `verifyMode`, `c` and `d` are derived. The comment in `i()` explains why that order matters, and I am leaving it in place. The flag values, including 96 after a successful `checkUpdateSync`, stay exactly as they are, and so do the error codes and messages.

Because behaviour should be identical, tests should pin down the data flow and not the name. With a raw address that `checkV2Url` rewrites, a test should confirm three things. `request` and `bid` come from the normalised form. The bundle returned through `p` carries the normalised address. `onVerifySuccess` receives it on both the verified path and the early-return path. A test that makes `checkUpdateSync` throw while the FEP strategy applies should see `onOfflinePackageException` called with the same address and the "download failed" message, followed by a `ScriptLoadException` with code -1000.